On the comment screen, a GIF whose download fails, or that cannot be saved to disk, leaves the loading spinner turning forever over a placeholder. The user should instead see the spinner go away and an error image appear. The server's comment count also goes up even when posting a comment fails, so it should only rise after a successful post. The screen's network requests should stop when it closes.

Today `CommentAdapter` builds its own Volley queue. The GIF response listener saves the bytes with `FileUtils.saveGifToFile` and only then hides `response.progress` and loads the file. If that save throws an `IOException`, the catch just prints the stack trace. The `errorListener` is empty, and its own doc comment says a failed download leaves the progress bar showing. I will handle both paths the same way: hide the progress view and set `R.drawable.error`. In the save-failure path I use the views carried on `response`. The `VolleyError` carries no views, so in the error path I fall back to the adapter's `request` field, which points at the latest header. If more than one GIF request is in flight, a failure may mark the wrong header. I am accepting that limit for now and will record it in the doc comment.

The screen needs two matching changes. The adapter comment will say the screen owns the queue's lifetime. `RecmmendDetailResultActivity` gets an `onDestroy` that calls `commentAdapter.requestQueue.stop()`. The `setCommentNumber` call with like=1 currently fires right after the post is sent, without waiting. It moves into the success callback next to `commentNumber++`. Tests should check that a Volley error and a save failure each leave the progress bar invisible with the error image set. They should also check that a failed post sends no count request, and that destroying the activity stops the queue.